Across the app, message handlers switch on bare result codes such as 200, 500, 504, 505 and 255 to tell success, parse failure, connection failure and similar outcomes apart. These numbers carry no meaning at the point of use and can drift from whatever the network layer actually sends. Handlers should refer to the shared named result codes so intent is clear and the values stay consistent in one place.

In CompleteFragment, two handlers read msg.what against literals. One treats 200 as carrying a remark string. The submit handler treats 200 as a ShareBean, 500 as a server tip string shown in a Toast, and 504 as a network failure with a fixed Toast. The same literals recur in LoginActivity, the list activities (with 505 and 255 as well), HeadActivity, ResetPassword, MeActivity and the notification screens. The Config class already exposes named strings such as JSON_FAIL and CONNECT_FAIL, and ResetPassword already uses its tipUnLogin helper, so Config is the obvious home for the codes: JSON_EXACT, JSON_ERROR, CONNECT_ERROR, NOMOREJSON and REPEAT_LOGIN.

They have to be compile-time int constants, or Java will not accept them as case labels. They also have to keep the current values so that nothing changes at runtime. The senders that call sendEmptyMessage or obtainMessage with these numbers probably need the same swap, and I still need to check them. A test should pin down that each constant equals its old literal, and that each handler branch still runs for the same msg.what.